The image loader checks whether a path exists with its own file-existence helper instead of the shared file utilities in the app.file package. That helper is being folded into the shared utilities, so the loader needs to use the shared check to keep compiling and to stay consistent with the rest of the app.

Right now loadInto calls FileUtils.fileExists, with no import, on the local path and then on the source. That FileUtils probably resolves to a class in the loader's own package. The check decides everything: if the local path exists, it loads a Uri from that file. Otherwise an http:// or https:// source loads remotely with DiskCacheStrategy.ALL, and a source that exists as a file loads from disk with exceptions swallowed. The shared app.file.FileUtils exposes the same check as isFileExists, so I import it and call that in both places.

I could keep a thin local wrapper that delegates, but that keeps two names for one check, and I would rather use one helper. The branching itself stays as it is. I still need to look at how isFileExists handles null or empty strings compared with the old helper, since path may well be empty when only a source is given. Any other callers of the old helper need the same update. A test should confirm three cases: an existing local path takes the file branch, a missing path with an http source takes the remote branch, and a missing path with an existing local source takes the disk branch.